Our view-binding classes locate their child views through a recursive id lookup that lives on QrScannerUtils in app.branding. Activation pages, the fingerprint dialog and the universal activation screen have nothing to do with QR scanning or branding. They should use a general view-lookup helper that sits with other view code. The goal is that these bindings stop depending on the QR scanner utilities, while each view is still found exactly as it is today.

Right now FragmentActivationPageSsoBinding resolves accountLogo, button, scrollview and text through QrScannerUtils.findViewByIdRecursive(id, rootView). It casts each result and breaks out of the missingId block on the first null. Every binding touched here depends on app.branding only for this one call, which couples activation and dialog layouts to QR-scanner code. I am moving the lookup to a views.ViewFinder class and pointing every call site at it. The method name and the (id, rootView) argument order stay the same, so each call changes only its receiver and each file only its import. I am not keeping a forwarding method on QrScannerUtils, because that would leave the wrong dependency in place. The sibling bindings (standard, account login, fingerprint dialog, universal activation) get the same edit, and I still need to search for any other callers of the old method.

The lookup order does not change: the missingId block still stops at the first missing view, and the text id still comes from com.datadog.android.R. ViewFinder has to behave the same as the old helper. That means returning null when nothing matches, and walking the tree deeply enough to find views such as scrollview, which this binding looks up from the root. A test should inflate each layout and check that every field binds. It should also check that removing one id still makes the binding report that missing id.